The call sites for the Together timeline and insights tabs in the cloud workspace use parameter names that no longer match the tab composables' signatures, so the workspace does not compile. Update these call sites to the tabs' current parameter names so the project builds again.

Inside CloudWorkspaceContent, both TogetherTimelineTab and TogetherInsightsTab are called with named arguments `cloud`, `together` and `onOverlayChange`, and the timeline tab also gets `scope` for the snackbar coroutine scope. Those tab composables have probably been reworked elsewhere to take `state`, `togetherState`, `snackbarScope` and `onOverlayChanged`. Named arguments that don't match fail at compile time, so the only fix needed here is to rename the labels at the two call sites. The values passed stay as they are: cloudState.value, togetherState.value, session, snackbar, snackbarScope, and the lambda that sets togetherRecordOverlayOpen.

I'm not changing the tabs back to their old names. Other callers, such as previews or other screens, probably use the new names already, so matching them is the smaller and more consistent fix. I still need to check every other call site of these tabs for the old labels. Compilation is the main test. A UI check that opening a record overlay still toggles togetherRecordOverlayOpen would confirm the callback is still wired up.